The perfect-user-info screen's binding class still calls accessors on PerfectUserInfoViewModel with a trailing "3": getExamSeason3, getTargetSchool3, getNickName3, getHeadUrl3, getMajor3 and getQq3. The view models across the user module are being moved to plain accessor names such as getNickName, getMajor and getQq. The sibling modify-user-info, study-card and reset-password bindings are getting the same treatment. This binding has to read and write the view model through the plain names, or it stops compiling and the screen's fields no longer stay in sync with the view model.

Today executeBindings reads six MutableLiveData fields from PerfectUserInfoViewModel, each guarded by its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each block fetches the LiveData through a suffixed accessor such as getExamSeason3 or getNickName3. It calls updateLiveDataRegistration on slots 0 through 5 whether or not the LiveData is null, then pulls the current value if there is one. Four InverseBindingListeners push edited text back the other way. firstInput feeds the nickname, secondInput the major, thirdInput the target school and fourthInput the QQ number, each through the same suffixed getter. The flag-mapping comment names those getters for flags 0 to 5.

The need comes from the view model side. Its accessors are being renamed to the unsuffixed form. The companion bindings show the same pattern: getNickName2 becomes getNickName in the modify-user-info binding, getStudyCardPwd2 becomes getStudyCardPwd, and the reset-password listeners move from b, c and d to getPhone, getVerify and getPwd. Once PerfectUserInfoViewModel exposes only the plain names, every call here is a compile error. Whether the view model class itself is already renamed still needs a look before I touch this file.

I am only swapping the method names at the call sites: the six reads in executeBindings and the four in the inverse listeners. I am leaving the local variable names alone, so viewModelNickName3, viewModelQq3GetValue and the like stay as they are. Renaming those too would be tidier, but they are local and invisible to callers. Touching them widens the edit without changing behaviour, so I leave them. I also update the "read viewModel..." and "Inverse of..." comments and the flag-mapping block so they name the real getters. A comment that points at a method that no longer exists is misleading when someone traces a dirty flag.

Nothing about ordering or masks moves. Slot numbers 0–5 still match flags 0x1 through 0x20, flag 6 is still the view model itself and flag 7 is still the null flag. The null handling stays the same. A null viewModel leaves the LiveData null, a null LiveData still gets registered, and the inverse listeners still drop the edit when either is null. The one thing to check is that each plain getter returns the same LiveData instance the suffixed one did. If the view model builds a fresh MutableLiveData on each call, registration and write-back would stop talking to each other. That behaviour lives in the view model, so it is worth confirming there rather than assuming.

Beyond this file, the layout XML for this screen probably refers to the fields by property name, such as viewModel.nickName. The generated code should then line up as long as the getters follow bean naming. The XML should still be checked for any leftover nickName3-style references. Any activity or fragment code that calls the old suffixed getters directly also has to move. The unshown files in this rename probably cover that, but a project-wide search for getExamSeason3, getQq3 and the others is the way to be sure.

A test should bind a PerfectUserInfoViewModel with known values in all six LiveData fields and check that the matching views show them after pending bindings run. Then it should type into each of the four inputs and assert that the nickname, major, target school and QQ LiveData receive the text. It should also post a new value to one LiveData and confirm that only its view refreshes, which shows the registration slots are still wired to the right getters.